The test withoutAnAddressThePanelHidesAndSaysWhy waits for each explanatory Snackbar to be on screen: "we can't", then GPS off, then no internet. That wait can miss a message that really was shown. The support library may drop a Snackbar queued behind one it is still hiding, so a message may never be visible at a moment the test checks. The test should reliably confirm that each message was put up.

Today each step builds a fresh MainActivity and then calls waitUntil with shows(decorView, text). That polls the live view tree for the Snackbar text. According to the support library's behaviour, a Snackbar queued behind one still being dismissed is dropped once nothing holds it. When the same message is raised twice in quick succession, it may therefore be on screen at no instant the poll can observe, and the test waits in vain even though the app did say why. What matters is whether the screen put the message up, not whether it is visible at a given poll.

So in AppTestBase I record every Snackbar as it is attached. In onActivityCreated I set a hierarchy-change listener on android.R.id.content. When a child is added that contains R.id.snackbar_text, its text goes into a protected snackbars list, in order. The three waits then become snackbars.contains of the relevant string. One edge case: the list accumulates across the three activities. This is fine for contains, but it means a later step cannot be satisfied only by an earlier message if the strings differ, and here they do. The func_layout GONE assertions stay as they are.